Several list fragments, including the recommend tab, subscribe to their view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated (for example after a tab switch or back navigation), stale observers keep running against old views and new ones pile up, so callbacks fire twice. Observers should follow the view's lifetime instead.

In RecommendFragment the observers on dynamicList, loadMoreList, totalCount, netError and topics are registered with `this`. They touch view objects such as srl, the adapter, emptyView and the tag adapter. A fragment instance can outlive its view. When onCreateView runs again, this setup code registers a second set of observers while the first set is still active, because the fragment itself never reached DESTROYED. Each emission then reaches both sets. One set works on a destroyed view and the other repeats the work. For a loadMoreList event that means addData runs twice, and srl finish calls may land on a dead layout.

The fix is to pass viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and the setup code adds fresh ones with the new view. Calling removeObservers by hand in onDestroyView would also work, but it is easier to forget. I will apply the same change to the sibling fragments that follow the pattern: RecommendFeedFragment, DynamicHelperFragment, OfflineShopFragment, AppointmentHelperFragment and SigninGoodFragment.

One edge case needs care. viewLifecycleOwner is only valid once the view exists. In each fragment the registration code runs during view setup, so it should be fine, but I still need to check where BaseLazyFragment calls this code.

A test should recreate the view and confirm that one loadMoreList emission appends its items exactly once.